Generated bindings break in two cases. An enum whose base is xsd:float or xsd:double, holding a value such as INF, does not round-trip. A bean whose direct parent adds no properties of its own loses the grandparent's properties in its constructor. Both should work, and tests should keep them working.

Today the round-trip test builds a Person with age, colour, numbers, home and others, serializes it, deserializes it and compares the two. It never uses a float- or double-based enum, and it never builds a type whose parent is empty. There are two causes. In EnumSerializerGenerator the check needs the base name to equal both the float and the double name at once, which can never hold, so the XSDFloatSerializer/XSDDoubleSerializer path is never taken. In BeanImplGenerator the super(...) call is emitted only when the supertype's hasProperties() is true, so an empty parent drops the grandparent's arguments.

I am fixing both generators and adding checks to the existing test rather than writing a new one. Setting a Ratio value created from "INF" on the Person means the existing equality assertion covers the float path. For the constructor, I build Leaf through its (String, int, int) constructor and assert that getStreet returns "Elm". The test schema probably needs Ratio and Leaf types, with Leaf's parent declaring no properties; that still needs a look.